PlayerData cannot say how many people watch the live being played, and it has nowhere to keep how the live was opened: the link, its source and its business type. Other modules need the viewer count and the room id the opening link names, so PlayerData should provide them.

PlayerData holds the live's detail and a watchCount field, but nothing outside the class can read that count. Code that reports viewers, like a status manager that returns 0 while nothing plays, has no way to get it. PlayerData also keeps no record of how the live was entered. The link, the from-source and the biz type are lost once the player is set up, so nothing can tell which room a link named.

I'll add a plain getter for watchCount. I'll also add fields for the url, fromSource and bizType, each with a setter. I'll store the raw url and work out the room id on demand by parsing its "roomId" query parameter with android.net.Uri, rather than parsing and keeping it at set time. That way a later setUrl never leaves a stale room. A null url should give a null room id, and a link with no roomId also yields null. A test should set a url carrying roomId and read it back, and a null url should return null. Callers that open a live still need to be looked at so they actually pass these values in.